The TrackEntry class stores per-track data under misleading names. The "duration" field holds the tick of a track's first note. "ticks" holds the first note's velocity, which is the default volume. "position" is the current volume, "offset" is the number of strings, and "number" is the MIDI channel parsed from the title. Callers across the player, loaders, channel panel and playback code have to carry comments explaining what each value really means. The fields and accessors should have names that say what they hold, with behaviour left unchanged.

In SequencePlayer, when a labelled note-on is found, a TrackEntry is built in an odd way. The event tick goes into setDuration, and the note's data2 velocity goes into setTicks, with a comment apologising that velocity is "stored in the ticks field". The string count goes into setOffset: 4 when the label contains "bass", otherwise 6. The merge loop then groups entries by getNumber, which is really the channel parsed from the title. It marks duplicates for removal by setting the duration to -1 and keeps only entries whose getDuration is at least 0. The values are correct, but every name misstates them.

I'm renaming the accessors to match what they hold. setDuration/getDuration become setFirstNoteTick/getFirstNoteTick. setTicks/getTicks become setDefaultVolume/getDefaultVolume. setOffset becomes setStringCount, getNumber becomes getChannel, and position becomes volume. I considered adding new accessors while keeping the old ones as aliases, but that would leave two names for each value and the confusion would stay. A straight rename is cleaner.

Behaviour has to stay identical. Setting the default volume must still copy the value into volume, as setTicks did with position. Ordering still uses the first-note tick, and the -1 "mark for removal" sentinel and the >= 0 filter keep working the same way. The channel still comes from the text before " -" in the title.

Every caller has to move to the new names: SongLoader, MidiFileLoader, ChannelPanel and PlaybackManager, plus any other users the compiler reports. Comments that explained the old misnomers should be reworded.

Tests should pin down that a single-track sequence still produces sorted, merged entries. Entries on the same channel should have their titles concatenated, and duplicates should be dropped. String counts should be 4 for bass labels and 6 otherwise, and the default volume should equal the first note's velocity, with volume initialised to the same value.